When the activity list is reloaded quickly, for example by switching day filters, an older background load can finish after a newer one has started. Its result then replaces the list and ends the loading state even though a newer load is still running. Also, when a load fails, the list state is changed from the background thread, and the "calculating" indicator and the adapter are never updated, so the screen can stay stuck. Only the latest load should affect the list, and failures should leave the UI in a consistent, usable state.

Right now each load assigns a fresh ActivityListBuilder to the shared builder field and starts a thread. That thread calls loadItems or loadItemsByDate through the field, then posts subThreadFinish to the main thread. If a second load begins before the first ends, builder is replaced. The first thread may then read the new builder partway through its work, and its posted subThreadFinish still runs and publishes whatever the field holds, clearing isLoading early. In the catch block, rootItems.clear() and isLoading = false run on the worker thread. That races with main-thread reads. Nothing hides the calculating view and nothing notifies the adapter, so the UI can show stale state.

I'll capture the builder in a final local, currentBuilder, at the start of each load. The thread works only on that object. On the main thread, before acting, I compare builder == currentBuilder. If a newer load has replaced the field, the older result and the older failure are both dropped. I prefer this to cancelling or joining the old thread because the builder API probably has no cancellation. The identity check also needs no extra generation counter. The field is only written and compared on the main thread, so the check there is consistent.

On failure I move the cleanup into a runOnMainThread block behind the same check. It clears rootItems, resets isLoading, calls mainView.hideVIewCalculating() and notifyAdapter(). A superseded failure then can't end the spinner of a newer load. A test should start two loads back to back and let the first finish last, then check that only the second load's items appear and that isLoading stays true until the second load finishes. It should also check that a failing load hides the indicator and clears the list on the main thread.